Library book lists misbehave in two ways. The automatic refresh outlives the fragment's view, so it keeps running or gets registered again when the view is recreated. Also, a failed "mark as read/unread" update crashes the app. Refresh should follow the view's lifetime, and a failed update should fail quietly.

In BaseLibraryBooksFragment the view setup code adds a LibraryAutoRefresher to the fragment's own lifecycle. Every other observer in that block uses viewLifecycleOwner. A fragment can go through destroyView and create its view again while the fragment itself stays alive, for example on the back stack. When that happens, each new view adds another refresher, and the old ones stay attached until the fragment is gone. Putting the refresher on viewLifecycleOwner.lifecycle makes it go away with the view that created it. That is the same lifetime the observers on viewModel.selectedBooks and sharedViewModel.actionRequest already have.

Separately, the call to updateReadingState subscribes with only a success callback. With RxJava, an error that has no handler goes to the global handler and probably crashes the app. I am adding an empty error consumer. The doFinally already calls hideProgress, so the progress indicator is still cleared when the update fails. onReadingStateUpdated simply does not run in that case. Showing a message to the user could come later; for now the goal is only to stop the crash.

A test should cover two things. After the view is recreated, only one refresher should be active. When the repository returns an error, the app should not crash and the progress should still be hidden.